If the user leaves the main screen, for example by pressing back, while the shop tab or one of the other home pages is still loading, the app crashes when that load finishes. The finished page should just build its own content and show it. A test should cover leaving the main screen mid-load.

Each home page (ShopNewFragment, VedioFragment, GameFragment, MusicFragment, CartoonFragment) starts initSuccessView by checking whether FragmentFactory.mCacheFragments.get(0) is null. When it is null, the page calls initSuccessView on that same slot. So a null slot always leads to a null dereference. Destroying MainActivity probably empties the static page cache. A load that completes afterwards then finds slot 0 empty and crashes. MediaPagesTest only avoids this because it calls createFragment(0) in setUp so the slot is filled. That makes the pages fall into their own-view branch. I don't want to patch around it by keeping the cache alive or by checking only for null. The delegation only makes sense when slot 0 holds another instance of the same page class. So the condition becomes getClass().isInstance(slot 0) and slot 0 is not this. Every other case, whether the slot is null, holds a different page, or holds the page itself, inflates the page's own layout. The page-itself case matters, because delegating to itself would recurse without end.

The same change goes into all five fragments. MediaPagesTest's setUp can then just clear the cache instead of creating tab 0. For the new test, I clear the static cache first so pages from earlier tests don't leak in. I then set up MainActivity, keep the LoadingPager of cached page 1, and pause, stop and destroy the activity. The test waits until that pager reaches STATES_SUCCSEE with four children, so the late load must finish without crashing.